The activity's onCreate casts every findViewById result explicitly, e.g. to AdView, ImageView, LinearLayout and TextView. These casts are redundant under the current generic findViewById, clutter the code and draw lint warnings. Remove them here, consistently with the other activities and adapters, without changing behaviour.

Right now onCreate assigns adView_Puzz_Config1, imgBgd, btnPlay and textView by casting the result of findViewById, once through this.findViewById for the banner. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same views bound to the same fields. An id that points at a view of the wrong type would still fail at runtime, just as the cast does today. It also keeps loadAd, setText and the later calls unchanged.

I'm doing this across the project: HomeActivity, PuzzleCompletedActivity01, Level01AlbumActivity, LevelSelectBlockPuzzActivity and the ImageAdapter01 holder. That way the cleanup is uniform and not piecemeal. Inference needs a typed target. So casts on an expression with no target have to stay, and so does the cast on the inflate result in HomeActivity, since inflate is not generic and returns a plain View. No new test is needed beyond the app still compiling and the screens inflating as before.